In the download list, deleting a row can remove the wrong file from the list, or crash, once earlier rows have been deleted or the list has changed since that row was drawn. Progress updates can also land on a row that now shows a different file after scrolling. Each successful delete should remove exactly the file it was for, and each position should map only to the row currently shown there.

Today onBindViewHolder puts every holder into hashMap under "index" + position and never takes anything out. When RecyclerView recycles a holder and binds it at a new position, the old key still points to it. Anything that looks up the old position then gets a view showing another file, probably with progress drawn on the wrong row. The delete listener has a similar staleness problem. It captures the bind-time position and calls strs.remove(position) when the server replies. If another delete or a list change has happened in the meantime, that index points at a different file or is past the end. I'll remove the holder's current entry from hashMap.values() before putting the new key. Since every rebind does this, a holder never has more than one entry.

For delete, I'll use strs.remove(fileInfo) instead of adjusting indices. That removes the item wherever it now stands, and does nothing if the list has been reloaded without it. This depends on FileInfo equality, which is probably identity, and that still needs a look. Tests should cover two deletes whose callbacks complete out of order, and a holder rebound to another position leaving no entry under its old key.